The drawer tests only check which fragment is showing and which arguments it received. They never check that the page actually loads and displays its content. The home page could come up blank, or the movies page could stay empty after its drawer entry is tapped, and both tests would still pass. I want the tests to confirm that each page really shows its expected items once loading finishes. The wait must be bounded, so a broken load fails the test instead of hanging it.

At present `opensWithHomePageSelectedAndTitled` asserts that `page()` is a `Bundler`, then checks the action bar title and `selectedView`. `entryShowsItsPageAndClosesTheDrawer` clicks `getBinding().e`, checks that the drawer closes, reads the page's arguments for "movies", and checks the selection. None of that looks at what the fragment renders. Content probably arrives asynchronously, through a loader or a background fetch posted back to the main looper. So a single idle of the Robolectric main looper may not be enough. Tests other than these two may also need the same check.

I plan to add a small helper that polls. On each pass it idles the main looper, sleeps briefly, and walks the fragment's view tree, gathering the text of every `TextView` into one string. It stops once an expected marker appears, or after 300 iterations of 20 ms. It then returns whatever text it found, and the test asserts on a second item, such as "Home Run" after waiting for "New Dawn", or "Blue Harbor" after "Night Train". Waiting on one string and asserting another shows that the list holds more than one entry. Polling with real sleeps is less tidy than swapping in a synchronous executor, but it needs no hooks in production code. The cap keeps a failure from blocking the suite forever. The tree walk has to recurse through `ViewGroup` children, because the items probably sit inside a list or recycler.

These specific titles have to come from fixture data that the page loads. That data lives outside this file and still needs a look to confirm it supplies these names. The tests should fail clearly when the content never appears, and nothing more.